The dialog setup code in SubscribeTipsDialog, and in several sibling dialogs, passes raw numbers to the window API. It uses 1 for the no-title feature, -1 and -2 for width and height, and 17 or 80 for gravity. Comments then have to explain what each number means. This is hard to read, and a comment can drift out of step with the number beside it. The settings should be written with the framework's named constants. The dialogs' size, position, animation and transparent background must not change at all.

In onCreateView, SubscribeTipsDialog calls requestWindowFeature(1) on the dialog before any content is added. It then sets the window attributes: width -1, height -2 and gravity 17, with a 30dp horizontal decor padding and a transparent ColorDrawable(0) background. A comment block maps each literal to its meaning. So the code only makes sense through its comments, and a reader has to trust that those comments are right.

I am replacing the literals with Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. That needs a new android.view.Gravity import. Window and ViewGroup are already used in the file, so they should already be imported. The comments become shorter. The note that the feature must be requested before the content view stays, and so does the note that the 30dp padding narrows the full-width window on each side. I am leaving ColorDrawable(0) alone and keeping its "transparent" comment, because there is no clearer one-word constant for it that fits here. Replacing only the comments would not stop them going stale, so I am changing the code itself.

The constants have the same values as the literals they replace, so behaviour should be identical. I am applying the same treatment to TemplateGuideDialog, UnlockOptionsDialog, UnlockResourceDialog, UploadTipsDialog and TemplatePayDialogFragment. Those use Gravity.BOTTOM where the code had 80, and TemplateGuideDialog keeps its full-height MATCH_PARENT. UploadTipsDialog also needs a ViewGroup import. A test has little to pin down beyond a compile. At most it could check that the window's width, height and gravity attributes still come out as MATCH_PARENT, WRAP_CONTENT and CENTER after the dialog is created.